When the main screen closes, the background thread that refreshes the home market data keeps running. It should stop with the screen, so it does not keep polling and holding resources after the user has left. A test should guarantee this.

The home screen runs a periodic refresh on its own thread, and the stack frame belongs to a class whose name ends in ".AutoRefreshTask". Today nothing I can rely on ties that thread's life to the main screen. After the screens close, the loop probably keeps going, polling and touching views that are gone. The fix belongs in the activity or fragment teardown, which has to signal or interrupt the task. I still need to check where it is started and how its loop checks for exit.

For the test I open home, then find the thread by scanning Thread.getAllStackTraces() for a frame from that class. I do this instead of exposing a handle, because a handle would bend the production API for a test. If no thread is found, the test fails with "no refresh thread". After closeScreens(), I poll with waitFor until the thread is no longer alive. Polling matters because the thread may be sleeping between refreshes when the screens close, so it might not end at once.